The language settings screen no longer compiles against the updated shared recycler-view adapter API. That API appears to have dropped the old setter-style click registration in favour of an assignable listener property. The screen has to build again, and tapping a language must still pick it and enable saving only when it differs from the current locale.

WplLanguageSettingActivity registers its item click through languageAdapter?.setItemClickListener with a trailing lambda. The lambda reads the tapped view's tag into selectLocale and enables save only when that tag differs from currentLocale. The shared adapter code appears to be changing in other parts of the project. The notice screen, for example, is being moved from setter calls to assigning listener properties. If setItemClickListener goes away here too, this call breaks. I'll assign itemClickListener directly, wrapping the lambda as RvItemClick.OnRvItemClickListener. That looks like a Java-style interface, so a bare Kotlin lambda probably won't convert on property assignment the way it did for the setter. I still need to check the interface's exact package and signature.

I'm also changing currentLocale and selectLocale from String? to non-null String. selectLocale starts as "" and is set from it.tag.toString(), which always returns a String. currentLocale is passed to the adapter factory through F.adapter.newInstance, so wherever currentLocale is assigned needs checking that it can never be null. A test should confirm that tapping the current language keeps save disabled and tapping another language enables it.